On the store availability screen, refreshing the store list can break the add-to-cart and pick-up store actions. After a reload that returns no stores, an old store list and a leftover selected position can still drive those actions and crash on a bad index. A reload that returns stores again can also fire the cart callback more than once. Both actions should do nothing when no valid store is selected, and each cart result should be handled only once.

When store data arrives with results, the activity sets up the adapter and then subscribes to `storeAvailabilityVM.getAddCart()` with `observe(this)`. That block runs again on every refresh, so the LiveData picks up another observer each time, all tied to the same lifecycle. A single cart add then runs the handler several times, and the chosen store gets reported more than once. In the empty branch the UI hides the list but leaves `storeListData` as it was. `addToCartClick` and `updateStoreClick` then use `selectedStorePosition` against data that is stale or gone, so the index can be out of range.

I will subscribe only when `getAddCart()` has no observers yet. Moving the observer into `onCreate` would be cleaner, but the callback belongs to the list setup, so a guard is the smaller change. In the empty branch I will reset `storeListData` to an empty list. At the top of both click handlers I will return early if `selectedStorePosition` is not in `storeListData.indices`. That check covers a negative default, a stale position and an empty list. In `updateStoreClick` the check also comes before the loader is turned on, so the spinner does not get stuck.

Tests should pin down two things. A load with stores, then an empty load, then a click must not crash or call the view model. Two loads with stores followed by one cart event must run the handler exactly once.